When a user sets a new PIN and confirms it, the app's protected storage is not set up with that PIN as its password, so it cannot be unlocked with it. Separately, pressing backspace after the sixth digit but before the PIN is checked alters the PIN being submitted. Both should be fixed.

In REENTER mode, a match between enteredPin and firstPin only shows the validated state and finishes after a delay; nothing ties the chosen PIN to the storage. I'll call SecureStore.initialize with this activity and getPinBytes() right in the matching branch, before showValidatedState, so the store is ready before the activity closes. I still need to check how getPinBytes encodes the PIN and what SecureStore.initialize does when a store already exists.

In appendDigit, once enteredPin reaches maxPinLength a delayed handleSubmit is posted. Digits are already blocked at that length, but backspace is not, so a press during submitDelay shortens the PIN before it is evaluated. The narrowest fix is to let backspace act only while the length is below maxPinLength, which matches how digits are handled, and to update the comment so it mentions backspace too. A test should enter maxPinLength digits, press backspace before the delay runs out, and confirm the full PIN is submitted. A second test should confirm that a matching re-entry initializes the store with the PIN's bytes.